The map helper classes hold their owner as HuaweiMapView and cast it to several different concrete types (HuaweiMapViewImpl, MapViewBase, AbstractMapView) to reach shared state. I want them to refer to one common host type instead. A scattered owner type makes the map code hard to follow and easy to break.

Right now MapFragment keeps its callback as a HuaweiMapView. It sets it through setCallback and hands it out through the static getCallback. The listeners around it follow the same pattern: MapLoadedListener, MyLocationCallback, MarkerInfoWindowAdapter, MarkerIconUpdater, MapViewport and ImageDialog2. They also downcast to whichever concrete class happens to hold the field they need, such as overlayManager, context or tileProvider. The problem is that the owner type and the downcast targets drift apart. I am consolidating on HostContainer as the declared owner type and ContextWrapper2 as the single cast target. That is simpler than adding more interface methods, because the fields are accessed directly.

In MapFragment only the field type, the setCallback parameter and the getCallback return type change. The fragment logic stays the same. The cost is that every caller of setCallback and getCallback, and any static helpers such as myLocationEnabledOf or getLogTag, must now resolve on HostContainer. So the rest of the package needs a look for leftover references to HuaweiMapView. A compile of the whole package is the real check. A test should confirm that a host passed to setCallback comes back unchanged from getCallback.